Several partner and distributor screens keep their page view in a field named after a different screen, such as mQuickRenewView or mPartnerOutlineView. This is misleading when reading the code. Each field should carry the name of the view type it holds, so the code says what it means.

In EcologicalPartnerActivity the field holding the EcologicalPartnerView is called mQuickRenewView. It is probably a leftover from copying another activity. The same name appears in PromotionActivity, RewardDetailActivity, DistributorsPromotionActivity and DistributorsRewardDetailActivity. Fragments such as PartnerRebateOrderFragment and DistributorsOutlineFragment reuse mPartnerOutlineView the same way. Someone reading attachView(mQuickRenewView) could reasonably think a quick-renew view is being attached. I will rename each field to match its type, for example mEcologicalPartnerView. I will not use a generic name like mPageView, because the type-matching name is clearer and fits how the presenters are named.

This is a pure rename. The construction order, setProvider(this), attachView before subscribe, and the existing comments about that order all stay as they are. Each field is private, so the only uses to update are inside each class. Still, I want to grep for the old names in case anything else refers to them. There is no behavior to pin down with a test beyond the project still compiling and the screens still loading as before.